RegistrationObserverBinding, the lifecycle observer that wraps a function delegate, still declares the old opaque functional-interface type Ya.g_2. Its source accessor returns the opaque Ia.a_2. Code that has moved to CandidateState and Kotlin's Function types cannot match or compare these bindings. The binding should expose its wrapped delegate through the current interface, and equality should work against other CandidateState observers.

Today the binding implements E_2 and Ya.g_2. Its `a()` returns `delegate` typed as Ia.a_2. `equals` accepts only objects that are both E_2 and Ya.g_2 and compares their `a()` results. Related code is moving to CandidateState and to `kotlin.Function<?>`, for example the view model wiring its listeners through handler objects. So this binding must implement CandidateState and override `getSource()`, returning the delegate as a Function.

I keep `a()` as a non-override that forwards to `getSource()`, because other call sites probably still call `a()` and I'd rather not chase them all now. `equals` should check for E_2 plus CandidateState and compare against the other side's `getSource()`. `hashCode` probably also derives from the delegate, and it needs a look to stay consistent with `equals`. A test should pin down two cases. Two bindings wrapping the same delegate are equal. An object that is only CandidateState, and not E_2, is never equal to a binding.